When the GPS/geo-route settings screen is saved with the GPS interval or geo-route radius field left empty, an empty string is sent back as the new value. That replaces the working setting with nothing. A blank field should instead keep whatever value the screen was opened with, so the interval and radius the app relies on are not wiped by accident.

Right now applyGpsGeoRoute reads the gps_interval and geo_route_radius EditTexts and puts their text straight into the result extras under "GPSInterval" and "GeoRouteRadius". An empty field therefore returns "" to the caller, and whatever reads those extras probably expects a number. The values the screen started with are in the settings activity's launching intent under those same keys. So I'll fall back to getIntent().getExtras().getString(key) when the text equals "". I'll do that in one small private helper used for both fields, rather than pre-filling the fields or validating on the caller's side.

The check is an exact match on "", so whitespace-only input still passes through unchanged. That case may need its own look. The fallback assumes the screen was always opened with extras. If getExtras() is null, this throws, so I should confirm every launch path supplies them. The checkbox extras are unchanged. A test should open the screen with known values, clear one field, apply, and assert the result carries the opened value. Entered text should still win when present.